The method that sends game role info, setGameRoleInfo, names its JSON string parameter and its parsed JSONObject as if they held an order (jsonDataOrder, jsonObjectOrder). They actually hold role data: server ID, role name, level, party, profession and similar fields. This is misleading next to the order and payment code in the same class, and it invites copy-paste mistakes between the two flows. The names should describe role data. Behaviour, the method signature seen by callers, the JSON keys read and error handling must all stay exactly as they are.

Right now setGameRoleInfo(String jsonDataOrder, boolean isCreateRole) parses its string into a JSONObject called jsonObjectOrder. It reads seventeen string fields from that object: serverIDStr, serverName, gameRoleName, gameRoleID, gameRoleBalanceStr, and so on through friendlist. Each value goes to the matching setter on a new GameRoleInfo. The method then passes the result to User.getInstance().setGameRoleInfo with appActivity and isCreateRole. A JSONException is caught and its stack trace printed. The doc comment above the method already says that in that case the role info is not sent at all.

The problem is only in the naming. "Order" probably comes from payment code that builds an order from JSON in a similar way, and the local names were never changed for the role method. Anyone reading the method, or searching for jsonObjectOrder, would fairly assume it is about payments. That costs attention, and it makes it easy to paste role keys into order code or the other way around.

I'll rename the parameter to jsonDataRole and the local to jsonObjectRole, and update every getString call to use the new local. I'm not changing the method name, the parameter type or order, or the boolean, so callers, including any native or script bridge that calls this static method by name and signature, are unaffected. Java parameter names are not part of the call signature, so reflective or JNI lookups by signature still resolve. I'm also leaving the JSON key strings exactly as they are. The Str suffixes on keys like serverIDStr and vipLevelStr look odd, but the doc comment says callers send those names, so renaming them would break the data contract.

I considered going further: pulling the field mapping into a helper, switching to optString so missing keys don't drop the whole call, or fixing the key naming. Each of those changes behaviour or scope. A missing key would then produce an empty field instead of skipping the send, and that should be a separate, deliberate decision. This change stays a pure rename.

There are no edge cases in runtime terms, because the bytecode logic is identical. The only risk is a missed occurrence of the old local, which would not compile, so the build catches it. I'll still check the rest of the file for any other use of jsonDataOrder or jsonObjectOrder inside this method, and check whether the Javadoc above it mentions the old parameter name in an @param tag. From the comment text I can see, it doesn't appear to, but I'll confirm.

As for testing, a unit test with a mocked User that feeds a complete role JSON should confirm that every GameRoleInfo field receives the value from its key and that isCreateRole passes through unchanged. A second test should feed JSON missing one key, for example friendlist, and confirm the User call is never made. That keeps the existing all-or-nothing behaviour in place, so any later move to optString has to be intentional.